In StateLayout, the error-view setters and the public setOnErrorClicked all take a parameter called `arg`. That name says nothing about what is passed in, which makes the code and IDE hints harder to read. The parameters should carry descriptive names, with behavior unchanged.

StateLayout keeps an errorTips TextView and an onErrorClickedListener. The two private setters, setErrorTips and setOnErrorClickedListener, each store their value and then attach the listener to the tips view. That way the listener reaches the view whichever setter runs first, as the KDoc above them says. The public setOnErrorClicked just forwards to the private listener setter. Every one of these takes a parameter named `arg`, so at a call site or in a tooltip you can't tell whether it wants a view or a listener.

I will rename them to `tips` for the TextView and `listener` for the OnClickListener. The bodies stay the same. The one thing to watch is Kotlin named arguments: a caller writing setOnErrorClicked(arg = ...) would stop compiling, so those call sites need a look. Positional callers and Java callers are unaffected. Since nothing behaves differently, existing tests only need to confirm the listener is still applied in either call order.